The HP bar's floating effect reads fields on its effect object under names that do not say what they hold: the sprite is "region", and the sway and rise origin is "baseX"/"baseY". The names should reflect their roles so the rise-and-sway animation is easier to follow and maintain.

In HpBar2, drawEffect draws the effect's sprite through effect.region and uses that region's width and height halved as the draw origin. The update step places the effect at baseY plus 0.8 times the eased progress, sways x around baseX with a sine of rawPercent times 5π at 0.01 amplitude, and fades scale, which is used as alpha. The field names do not match how the fields are used. The sprite field holds the effect image itself, and the base coordinates are really the point where the animation starts. I am renaming them on the effect class to effect, startX and startY. Every use here switches to the new names, while the animation math, the center origin and the Tier.CENTER tier stay exactly as they are.

Other classes are getting similar renames. For example, KeyBindingWidget now reads keyCode where it read progress. So the effect class definition, and any other code that reads region, baseX or baseY, probably needs updating too, and I still need to check those. This is a pure rename. A test should confirm the effect still starts at its start position, ends 0.8 higher, and fades to zero alpha.